Several Swing screens, including the planning administrator window, build their panel borders with BorderFactory.createEtchedBorder(1). The magic number hides which etch style is intended. The borders should name the lowered style explicitly, so that readers and tools see the intent and the look stays unchanged.

Right now jPanel1 in AdministradorPlanificacion gets its border from BorderFactory.createEtchedBorder(1). The integer means the lowered etch type, but nothing at the call site says so. The same literal appears in many other dialogs and frames, such as ListaClientes, ListaVendedores and MovimientosDTE. I want to replace the literal with EtchedBorder.LOWERED from javax.swing.border, which has the same value. This keeps the rendering identical while stating the intent, so I import EtchedBorder in each file.

I could switch to the no-argument createEtchedBorder(). It also produces a lowered etch, but it relies on a default that readers would have to know. The named constant is clearer and keeps the call shape. I will apply the same edit to every class that uses the literal. Any remaining ones still need a search. Since pixels don't change, a build that compiles cleanly with the new import is the main check, plus a quick visual look at one screen.